The main screen's activity no longer builds. Many of its calls to the drawer, fragment manager, alert dialog builders, search view listener, OneSignal, Cast, Firebase Auth and our own helpers use short, unclear method names that don't exist on those types. The VPN check and configuration lookup also call methods our helper classes don't provide. I want the activity to compile again and behave as intended: drawer opening and closing, fragment switching, exit and logout confirmations, search submission, and the VPN warning on start and resume. Until then the app can't ship.

Right now the activity calls methods like fragmentManager.m(), transaction.q(...).i(), drawerLayout.H(8388611), drawerLayout.A(8388611), drawerLayout.f(), and builder chains of .f/.k/.g. None of these exist on FragmentManager, DrawerLayout, AlertDialog.Builder or MaterialAlertDialogBuilder, so the class fails to compile. The same is true of the OneSignal builder calls .c(true).b(), CastContext's .b(), FirebaseAuth's .f() and .s(), and the SearchView.OnQueryTextListener overrides named b and a. Because those last two don't match the interface methods, the anonymous listener is effectively abstract and the @Override annotations fail.

The fix is to map each call to the real API method that matches its arguments and where it is used. The fragment helper becomes beginTransaction() followed by replace(R.id.fragment_container, fragment).commit(). The 8388611 gravity is START, so H with that value is openDrawer and A with that value is isDrawerOpen. The no-argument f() on the drawer, called right after a navigation selection and on back, is closeDrawers(). In the dialog builders, the string-only method is setMessage, the one with "YES" and a listener is setPositiveButton, and the one with "Cancel" is setNegativeButton. The other dialog code in the project that is being cleaned up uses the same mapping, which gives me some confidence. For OneSignal, the boolean flag before init() is unsubscribeWhenNotificationsAreDisabled. For Firebase, the null-checked getter is getCurrentUser() and the follow-up call is signOut(). The search listener gets onQueryTextSubmit, which starts SearchResultActivity with the "q" extra, and onQueryTextChange, which returns false.

Our own helpers need attention too. SecurityChecker exposes isVpnActive() and showVpnWarning(activity, title, message), not isVpnConnected and showVpnDialog. The splash screen already calls isVpnActive, so I'll match it in both onCreate and onResume. The configuration lookup on sessionManager should be getConfigurationData(). LocalDataStore has that method, and sessionManager is probably that store, but I still need to check its declared type. getConfigurationData can return null when nothing is stored, and the chained getAppConfig().getMenuStyle() doesn't guard against that. I won't change that behaviour here. I'll only restore the call.

For the Cast line, the result of getSharedInstance(this) followed by a no-argument call is discarded. getSessionManager() fits, and it keeps the call's purpose, which is to force the shared context to initialize. The call is a side effect only, so any accessor that returns without error would compile. I'll pick the plainest one rather than invent a use for its result.

Control flow stays as it is. When a VPN is detected in onCreate, only the warning dialog appears and the views, navigation list and default fragment are never set up. showVpnWarning is not cancellable and its OK calls finishAffinity, so the app closes. onResume repeats the check every time the screen returns. Back still closes an open drawer first and only otherwise asks to exit. Logout still signs out only when there is a current user, then clears local state.

A test should check that the activity compiles and launches. Pressing back with the drawer open should close it without a dialog. With the drawer closed, back should show the exit prompt, and "Cancel" should dismiss it. Choosing a navigation item should check it and close the drawer. Submitting a search should start SearchResultActivity with the query in "q". With a VPN active, the warning should appear on both create and resume. I also still need to look at the remaining unshown parts of this file for other calls with unclear names.